Each preview parameter provider implements Compose's PreviewParameterProvider directly and overrides getValues. The providers should instead share one common provider contract, so that each class only supplies its sample sequence. The preview tooling must still receive exactly the same states, in the same order. The notification sample should also explain its puzzling trailing constructor arguments.

NotificationsPreviewProvider currently implements PreviewParameterProvider<NotificationsState> and overrides getValues. That method returns a flat sequence: a loaded list in which each date header comes before its entries, followed by the idle and empty singletons. AddCardPreviewProvider, MembershipListProvider, SplashPreviewProvider and the other providers repeat the same pattern. I want them all on one small generic interface that extends PreviewParameterProvider. Its single abstract method, G, returns the sequence, and a default getValues delegates to it. Tooling that calls getValues then keeps working unchanged. I'm not adding a separate adapter class per provider because that would duplicate the bridging in each one.

Each provider swaps its import and its implements clause and renames its override. The sequence bodies stay as they are. I'm also adding a note on the first NotificationEntry, saying that 2 and null are the Kotlin default-argument mask and marker. I still need to check that wording against the call's real arguments. A test should call getValues on each provider and confirm it returns the same elements in the same order as G.